When an animated or self-updating drawable sits inside a rounded-corners wrapper, its redraw and animation-frame requests never reach the view that hosts the wrapper. The wrapped content stops updating, and animations appear frozen. The rounded-corners wrapper should pass invalidation and frame scheduling from its child up to whoever is hosting it. Replacing the child should also stop the old child from reaching the wrapper.

Right now RoundedCornersDrawable just stores the child in a field, both in the constructor and in setChild. It never registers itself as the child's callback. So when the child calls invalidateSelf or scheduleSelf, nothing is listening and nothing reaches the host. The fix is to implement Drawable.Callback and forward each call to my own invalidateSelf, scheduleSelf and unscheduleSelf. That way the request travels up to whatever callback I have. ForwardingDrawable has the same gap, and I'm fixing it in the same way so the wrappers behave alike.

setChild should own the callback wiring: clear the callback on the old child and set it on the new one. The constructor should then go through setChild rather than assigning the field directly, so construction and replacement follow the same path. I'm guarding against null and against a child that is the wrapper itself, to avoid a self-loop. A test should check that invalidating a wrapped child invalidates the wrapper's own callback. It should also check that a swapped-out child no longer does.